The personal page decides whether to open the live room, and whether to show its entry, by comparing the host uin with the logged-in user's uin. That comparison calls `getUin()`, a login accessor the project is moving away from, while other callers are moving to `getUserUIN()`. This page should read the logged-in uin the same way, and the room should still open and show only for its own host.

At the moment `openLiveRoom` and the entry-visibility block in `PersonalPageFragment` use the same condition. The user must be logged in, `liveRoomIdString` and `liveRoomUin` must both be non-empty, and `liveRoomUin` must equal `loginService.getUin()`. Other callers of `PortfolioLogin` are switching to `getUserUIN()`, including the call center, the web views, HK requests and group publish. So I will use `getUserUIN()` here too. Otherwise this fragment is probably the one holding onto the old accessor, which may be going away. `isLogin()` is already the check used here, so only the uin call changes.

The two conditions have to stay identical. The comment says the entry shows exactly when tapping it would open the room, so I change both at once and do not let them drift apart. `liveRoomUin` stays on the left of `equals`, and it is checked non-empty first, so a null from `getUserUIN()` simply means no match. A test should pin down three cases. With the matching uin, the entry shows and the tap opens `LiveActivity`. With a different uin, or when logged out, the entry is hidden and the tap does nothing.